Several classes, including the one that forwards a virtual mouse event to the web page, call a small checks helper whose package differs from file to file (util vs checks), and the project probably does not build against it. The same null and uninitialized-property checks should come from the project's existing runtime library, so these classes compile with no behaviour change.

In its run method, MouseEventSender checks that the activity and the event type are non-null. It then reads mainActivity.webView. If the view is set, it evaluates a script that calls handleVirtualMouseEvent only when that function exists, passing the type through JSONObject.quote and the button as a plain number. If webView is null, it raises an uninitialized-property error naming "webView". All of this goes through util.Checks. Sibling files import checks.Checks for the same purpose, so these helpers are probably not a real, shared dependency. The classes are moving onto the Kotlin runtime as well: ActivityActions is to extend Lambda and use Unit and Function1. So I am moving to Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException rather than writing or fixing a private helper. The messages ("this$0", "$type", "webView") stay the same.

The `throw null` after the throwing helper has to stay, because the compiler cannot tell that the helper never returns. JsBridge, FloatingControlsLayoutListener and FloatingControlsTask need the same swap, and any other Checks callers still need a look. A test should show two things. First, a null webView raises the uninitialized-property exception that names webView. Second, with a webView present, an event reaches evaluateJavascript with the quoted type.